The shared test APK now needs a transition from the second activity back to the main one, built inside a listener, so the new pipeline tests can check the transition graph. That gives the fixture one more probed method. The summarizer test's expected counts must match the fixture again.

The summarizer test builds the shared test APK and compares the metric sizes against fixed maps. Today it expects 9 methods without libraries and 10 with the library class included. I am probably extending the fixture so SecondActivity builds its transition back to MainActivity in an inner-class listener. The new pipeline test asserts both edges and expects 10 methods for the same APK. That means the fixture gains one probed method. The class count stays 7 and the statement count stays 7, which suggests the inner class was already counted and the new method carries no statement probe. I need to confirm that against the fixture rather than assume it.

The fix is to raise both method expectations by one, to 10 and 11, and leave every other metric as it is. The two tests should agree on the same numbers for the same APK. Loosening the asserts would hide future changes to the fixture, so I keep the exact counts.